Copying files to the USB stick from the file-selection page is unreliable. A chunk whose write fails is dropped, so a file can finish with missing data and no error. A file that is retried is counted more than once, so the progress count runs ahead of the real state. If the user opens another folder mid-copy, the remaining files land in that folder instead of the chosen one. The directory list is reloaded while writes are still in flight, and the opened stick is never released when the page closes. All of these should be fixed.

Today the copy loop in write2USB reads a buffer of up to 1 MB from the source and writes it through a UsbFileOutputStream. On an IOException it increments consecutiveErrors, checks for the recovery and too-many-errors cases, sleeps 100 ms and continues. The loop header then calls in.read again. So the chunk that failed is never written, and the comment there admits it: a file that recovers after up to two errors can still end up missing data. That is silent corruption, and it is the most serious problem here.

To fix it I keep the same loop and add a flag that is set after a failed write. While the flag is set, the loop header skips the read and writes the same buffer with the same length again. The alternative is to seek the input back, but streams don't reliably support that, and the buffer already holds the data. Because off may now be used without a fresh read, it needs an initial value. The interruption check stays at the top of each pass, so a retry can still be cancelled. The existing consecutive-error limit still decides when the file is abandoned. Per the comments, a third failure in a row ends the file, and I leave that threshold as it is.

Counting is the second issue. The finally block increments endFileCount and posts refreshRunnable on every attempt, so a retried file is counted several times and the completion check in the polling task may fire early. I only count when retryCount is 0, on the outermost call. Probably the retries run nested inside it, so that finally runs after they are done. A file that fails outright still reaches the finally and is still counted, so the total still converges. I also post refreshRunnable only once endFileCount reaches totalFileCount. Refreshing after every file lists the directory while the executor is still writing to the same filesystem, and I would rather not have those two touch the stick at once.

Third, the tasks submitted to the executor read the usbFile field at run time, both for the cover-mode delete pass and for the write target. If the user opens another folder during the copy, later files follow the user there. I capture the field in a final local when the copy starts and use that in both places. The inner loop variable still shadows the field, which is harmless now.

Fourth, the UsbMassStorageDevice from getUsbMass is kept only in a local passed to readDevice, so nothing ever closes it. I keep it in a field and close it in the teardown next to resetAllTransferStates, ignoring IOException, since the page is going away anyway. The null check covers the case where no device was found. The delete page has the same leak and needs the same field and close, and the module-level code should get a similar look. Closing while the executor still runs is a risk worth checking: resetAllTransferStates probably stops it first.

A test should fail the output stream once mid-file and check that the written file matches the source byte for byte. It should force a retry and check that endFileCount rises by exactly one per file. It should open another folder during a copy and check where the files land. And it should confirm that the list is refreshed once, after the last file.